The confirm-dialog callback's method is named just `a`, and the builder sits in an odd `base` package. That makes every confirm listener, including friend deletion, hard to read. Callers should implement a clearly named confirm callback so the friend-delete flow reads plainly and keeps working.

Right now FriendDeleteConfirmListener implements ConfirmDialogBuilder.ConfirmListener from the widget.dialog.base package and overrides a method called `a(View, Dialog)`. On confirm it dismisses the dialog, deletes the friend at the captured position through FriendshipDao, and reloads the list. The name `a` says nothing. I am moving the builder into widget.dialog.builder, where its interface declares `onConfirm(View view, Dialog dialog)` and the positive button calls `listener.onConfirm(v, dialog)`.

This listener only needs its import pointed at the new package and its override renamed. The body stays as it is, including dismissing first and using the position captured when the dialog opened, which may not match the list if it changes before confirmation. Every other ConfirmListener implementation (join family, member delete, family delete) needs the same rename. Otherwise `@Override` fails to compile, so the compiler catches any I miss. A test should confirm that pressing the positive button still deletes the friend and refreshes the list.